The add-on option group no longer builds against the current helpers. It still calls a price formatter and a status label from packages that the rest of the screens have moved away from. It also assumes an option's availability is a plain true/false, but availability can be missing. Please bring the group in line with the shared price formatting and the shared "Required"/"Optional" label used elsewhere. An option with no availability value should count as available, so it shows at full opacity. Only options explicitly marked unavailable should be dimmed.

Today AddOnOptionGroup draws the "Required"/"Optional" tag with a StatusLabel imported from app.questionnaire, passing the text colour as `color`. It formats the "+ amount" next to each priced option with PriceFormatter.formatPrice. In both the radio branch and the checkbox branch it reads `option.isAvailable` directly, once into a local `available` and again inside the row's alpha modifier. It uses 1f when true and 0.3f otherwise.

The cause is drift in what the file depends on. The shared label now lives in app.community.ui3 and takes `textColor`, so the tag call needs that parameter name. I still need to check that this file resolves the new StatusLabel, either through its package or an import. Price formatting elsewhere, for example in ItemCard, goes through TextFormat.formatDecimal. I want to confirm it renders the same string PriceFormatter did, since it feeds the R.string.plus_amount placeholder. `isAvailable` is evidently a nullable Boolean now, and a bare `if` on it does not compile.

For availability I compute `available = option.isAvailable != false` once per option in each branch. The alpha modifier then uses that local instead of re-reading the property. I could have used `option.isAvailable == true`, but that would dim every option whose availability simply is not reported. That is the wrong default for add-ons, which are normally orderable. `?: true` would be equivalent, but having one local used in both places keeps the row's look and any behaviour gated on `available` from disagreeing. The import for the old questionnaire StatusLabel goes away. TextStyles stays, since the tag's text style still comes from it.

Edge cases are the three states of `isAvailable`. Null and true must both render at alpha 1f. Only false renders at 0.3f, in both the radio and checkbox rows. A test should pin exactly that for each group type. It should also check that a priced option still shows the formatted "+ amount" text. And it should check that the tag shows with black text on AppColors.labelBackground.